On the bind-bank-card screen, a field holding only spaces passes the "please enter…" check. The form then submits that field as an empty string, because the value is trimmed before it is sent. Each required field (card number, service branch, account holder name, ID/phone, phone) should be rejected with its usual prompt when it holds nothing but whitespace, so that blank data never reaches the server.

Right now the click handler tests `TextUtils.isEmpty(edX.getText().toString())` on the raw text for `edYhkh`, `edFwwd`, `edCkr`, `edSfz` and `edSjh`. A comment there even says emptiness is tested on untrimmed text, and the value is trimmed later when it is sent. So an input of "   " passes validation, and after trimming an empty value is submitted. The cause is that the check and the submission look at different strings. The simplest fix is to test the same trimmed string that gets sent, adding `.trim()` inside each `isEmpty` call. The alternative is to strip whitespace in a text watcher, but that would change what the user sees while typing, and here only the gate matters. I'll update the comment so it describes the new behaviour.

Edge cases: whitespace inside the value, such as spaces in a card number, is unchanged because trim only touches the ends. A test should fill each field in turn with spaces only and check that the matching toast appears and no request goes out. It should also check that values with surrounding spaces still go through.